Many catch blocks across the statistics, share, update and crypto code print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is not something app code should depend on, and it ties compilation to it. Exceptions should be reported in the ordinary way, with unchanged behaviour.

In GzipUtils, both the string-compress path and the byte-compress path catch Exception and hand it to ThrowableExtension.printStackTrace(e), then return content or compressed as before. The same call appears in ShareContent, QqShareHelper, WeChatShareHelper, ThumbnailDownloadTask, UpdateCheckTask, LogTask, LogUploadTask, UploadThread, DeviceInfoProvider, SelfUpdateUtils and AesCryptoUtils. Some of them import the class and others use the fully qualified name. The helper lives in a build-toolchain package and is probably not guaranteed to be on the compile classpath, so the sources depend on it for no real gain.

The simplest fix is to call printStackTrace() directly on the caught throwable. Throwable already provides it, so each catch block keeps the same control flow and return value. I could route everything through Logger instead, but that would change what gets logged and where. I'll also drop the now-unused imports. Other files may use the same pattern and still need a look. A quick check is that the project compiles without that package and that the compress methods still return their fallback values when an exception occurs.